PetsFragment uses the fully qualified android.view.View in its onCreateView return type and its onViewCreated parameter, while the rest of the class refers to types by simple name. It should use plain View there, for consistency and readability, with no change in behaviour.

In PetsFragment, onCreateView declares its return type as android.view.View and onViewCreated takes a parameter of type android.view.View. Both override Fragment methods and refer to the same class that a plain View names. The fully qualified form is noise next to the other types in these signatures, such as LayoutInflater, ViewGroup and Bundle, which are written by simple name. I will switch both to View. The override signatures stay the same, so nothing changes at runtime.

The file needs an import of android.view.View, and I still have to check that one is there. If it is missing, the short name will not resolve, and I must add the import. I also need to make sure no other View type is imported or declared in this package, which would make the short name resolve to the wrong class. There is nothing new to test here. A clean compile shows the signatures still override correctly, and the fragment should inflate FragmentPetsBinding exactly as before.